The country and language helper in the mk package has single-letter methods such as t(), n(), m() and l(), so readers of request code like TopicModel cannot tell what is being sent as "_lang" or "local". Callers should use self-describing names for the same values, with requests unchanged.

TopicModel builds two request maps that take their language from com.microsoft.clarity.mk.a.t(). The first is the one sent with "103". The second is reused for all three sends and puts the same t() value into both "_lang" and "local". Nothing in the call says that t() returns a language code. Other callers also use p(), and it appears to return the same value, which probably makes the two interchangeable. n() gives the country code, m() gives it upper-cased, and l() turns a language into a locale tag. I am renaming the class to CountryLanguageHelper and giving it getLanguageCode, getCountryCode, getCountryCodeUpperCase and getLocaleTag. Renaming the helper itself is better than adding comments at each call site.

Before I fold t() and p() into getLanguageCode, I still need to confirm they really return the same value. Every caller has to move in the same step. That includes QAPInternationalization, the dashboard models, LoginData, LocaleArgHelper, FeedMainModel, the wallet activity and the others. For TopicModel, "_lang" and "local" must still carry the same value. A test should check that both request maps send the same "_lang" value as before, and that "local" matches it.